The terms and conditions screen can crash when a link in it is tapped and no app on the device can open that link. It also hides failures to read the PDF file. When the PDF is shown again, it can end up attached twice. The screen should stay up in all three cases, and failures should be logged so they can be diagnosed.

Right now, reading the file at mFilePath into mPdfBytes catches every Exception and does nothing with it. A missing or unreadable file just leaves no bytes behind, and there is no trace of why. For link handling, the fragment builds an ACTION_VIEW intent from the uri and calls startActivity with no guard. On a device with no matching app, that throws ActivityNotFoundException and takes down the screen. I'll catch that specific exception, log it with EpofLog.e together with the uri, and still return true so the link counts as handled. I won't catch a broad Exception there, because it would hide unrelated bugs.

showPDFBuffer can run more than once, probably on a resume or config path. If mView is already the child of mPdfLayout, building and adding it again is wasted work and probably fails because the view already has a parent. An early return on that identity check avoids both problems.

Tests should cover three things: tapping a link with no handler does not crash and does log, a repeated showPDFBuffer leaves a single child view, and a bad file path produces an error log.